After signing in with a password, the app goes to home without saving the signed-in user's record locally. The user's first and last name are also not kept with the other profile values. As a result, screens that read the stored user show blanks: the profile popup name, the author name on broadcasts, and the contact details on requests and appointments. Registration has the same gap. Both flows should store the user before home opens, so every screen shows the right name, email and phone straight after login.

Today ProfileDetailsConsumer keeps the response on the activity and writes the user's fields (phone, client type and the rest) as key/value pairs. It then posts HomeNavigationRunnable to the UI thread. The user record itself is never saved. The sign-in test helper works around this by inserting the registration form into the user DAO after login, so the tests hide the gap. The first and last name are also missing from the key/value writes. I add them with the same null checks as the other fields. The last-name key still needs checking against whatever reads it.

The comment already says navigation must run last, so home sees every stored value. I keep that rule and extend it to the user record. I wrap UserSaveOnSubscribe around profileDetailsResponse.user in an Observable and post HomeNavigationRunnable from the subscriber, rather than firing a separate save that navigation could outrun. With no scheduler the save runs on the consumer's thread. Navigation only happens if UserSaveOnSubscribe emits, and there is no error handler, so a failed save stops navigation. That behaviour needs a look. I rely on user being non-null, since the login only emits profiles that carry a user. RegistrationResponseConsumer2 gets the same treatment with its InsertRegistrationFormResponse.

For tests, I remove the manual insert from the SignedIn helper so the real flow is exercised. Tests should confirm that the profile popup shows "Sam Client", that broadcast compose and detail show "Jordan Avery", and that the appointment form and the pro request mail carry the user's phone.